PhysicsEntity passes a bare literal 1 to getX and getY whenever it means "the centre of the sprite". This happens when resetting the body's transform, in getWorldX/getWorldY, and when placing the secondary body. A reader cannot tell what the 1 means. The other UI classes are being moved to named libGDX calls and constants, and this file should read the same way, with no change in behaviour.

PhysicsEntity reads the sprite's centre with getX(1) and getY(1) in four places. The first is the reset that zeroes velocities and calls setTransform with rotation 0. The second is the getWorldX/getWorldY accessors. The third and fourth are the two branches that compute x and y for secondaryBody: one adds the offset when inGame and offsetEnabled are both true, the other uses the plain centre. The 1 is libGDX's Align.center value, but nothing in the code says so. Someone might read it as a scale or an index, or swap in a different number without realising it chooses an anchor point.

I'll import com.badlogic.gdx.utils.Align and replace each literal with Align.center. Because Align.center is that same value, every call still resolves identically. The same pattern is already being applied in the level-select classes, where the centring calls are moving to named getX(Align.center) forms. I'm not adding a helper method, because the named constant is idiomatic libGDX and keeps these call sites matching the rest of the code. The offset and rotation handling stays as it is. A test should check that getWorldX and getWorldY return the same centre coordinates as before for a sprite of known size and position. It should also check that secondaryBody is placed at the centre plus the offset only when both flags are set.